VideoPlayerActivity, which plays a YouTube video full-screen in a WebView, depends on helpers with unclear short names: its base class pd0, the keyboard controller x13, the edge-to-edge call o25.a, and the HTML indent helper qe4.a0. Readers have to look each one up to learn what the activity relies on. These references should point at the well-known AndroidX and Kotlin types they stand for, matching the activities and widget code that are being cleaned up the same way. Behaviour must not change: orientation, immersive mode, keep-screen-on and the embedded player page all stay as they are.

Right now VideoPlayerActivity extends pd0, and its nested VideoInterface holds and takes a pd0. applyImmersiveMode builds an x13 from the decor view before it picks a z35 controller by SDK level (35 and up, 30 to 34, or older). onCreate calls o25.a(getWindow(), false) under the "Enable Edge-to-Edge" comment. It also builds the player HTML by passing an indented string literal to qe4.a0. The code works, but none of these names tell a reader what is going on.

Usage settles what each name means. The base class is the activity type that the paired PayPalCheckoutActivity cleanup also moves from pd0 to androidx.activity.ComponentActivity. An object built from a decor view and used in immersive setup is probably SoftwareKeyboardControllerCompat. A (Window, false) call marked edge-to-edge is WindowCompat.setDecorFitsSystemWindows. A function applied to a literal that starts with a newline and uniform indentation is Kotlin's StringsKt.trimIndent. I could wrap the old helpers behind descriptive local names, but that adds another layer. Pointing straight at the library types is simpler and matches the neighbouring files. There, pe4.u0 becomes StringsKt.isBlank and the widget code switches to kotlin.text.StringsKt.

The remaining unnamed imports stay as they are: StationMeta, RadioPlayerManager, VideoWebViewClient, w35, x35, y35 and z35. Their roles in the controller selection are not pinned down well enough to rename them confidently. VideoInterface's field and constructor must change to ComponentActivity together with the superclass, or the `this` passed into it won't type-check. Whatever constructs VideoInterface probably needs no edit, because it passes the activity itself. It still needs a look to confirm that no other caller hands in a bare pd0. I also need to check that the AndroidX, Kotlin and SoftwareKeyboardControllerCompat classes really resolve on this module's classpath. If pd0 is still used elsewhere, it must remain where it is.

There is no new logic, so a test should pin down that nothing changed. The activity should still lock to sensor landscape and keep the screen on. It should still lay out edge-to-edge and take the immersive path for each SDK bucket. The trimmed HTML given to the WebView should be identical to before, with no leading indentation or stray blank first line. The JavaScript interface should still reach the activity.